Many small getters in PlatformHelper load a value into a local variable and then return that variable on the next line. This applies to the resource-string lookups, the available-memory and PSS readers, the device UUID builder and the UDID placeholder. The pattern adds noise and sets off static-analysis warnings about redundant locals, which hide the warnings that matter. I want these methods to return their values directly, so the class reads cleanly and the analyzer output is quieter. Behaviour must not change: the same strings, the same units and the same return values as today.

Right now, most of the simple accessors in PlatformHelper follow the same pattern. They call activity.getResources().getString on some R.string entry, put the result in a local named res, and return res on the next line. This covers getResErrorTipPath, getServerStopTipPath, isEnableDebugMode, isEnableUpdate, isOpenAudit, getServerListPath, getResFolderPath, isLogToScreen, getCDNUrlList, getCDNIP and IsMsdk. A few other methods do the same thing with a different value. GetavailMem stores String.valueOf(mi.availMem>>10) in memInfo. GetPss stores Debug.getPss() in a long and then converts it. The UUID builder stores deviceUuid.toString() in deviceId. getDeviceUDID assigns a single space to id and returns it after a blank line. None of these locals is read more than once, logged, or checked. They are only handed straight to return.

There is nothing to fix here. The goal is readability and a cleaner inspection report: each of these is a classic redundant-local warning. My plan is to inline each expression into its return statement. An alternative would be to add a shared helper that takes a resource id, since almost every getter repeats activity.getResources().getString(...). But that changes the shape of the class and adds a name that callers and reviewers would need to learn. A helper could come later. For now, direct returns keep each method's signature and visibility exactly as they are. That matters because some of these are public and are probably called from outside the class.

The edge cases here concern keeping the evaluation the same. In GetavailMem, the right shift by 10 still turns bytes into KiB, and the inline Chinese comment about returning KB stays attached to the return line. The am.getMemoryInfo(mi) call before it still runs first. In GetPss, the value Debug.getPss() returns in kilobytes is passed straight into String.valueOf, so the long-to-string conversion produces the same text. The UUID is still built from getDeviceType().hashCode() and the shifted tmDevice hash before toString is called. getDeviceUDID still returns a single space. Inlining cannot change the order of side effects, because each removed local was assigned and then immediately returned.

The same cleanup is happening in SDKService. There, null-initialised locals such as paramMap and uri are being collapsed into declarations with initialisers. A duplicate opts.inSampleSize assignment is going away, along with the deprecated inPurgeable setting. In onPaymentGoodInfoListCallback, an unused JSONObject variable is dropped but the parse is kept. That last point is worth noting: removing the inPurgeable line is a small change in decoding options rather than pure inlining. PlatformHelper itself needs nothing beyond these inlinings. Methods like getDeviceIMEI, which build up a variable across several steps, should be left alone.

Since the behaviour is meant to stay the same, a test should pin that down. Each resource getter should return exactly the string for its R.string key. GetavailMem should return availMem shifted right by 10 as a decimal string, so 2147483648 bytes gives "2097152". getDeviceUDID should return " ". The device UUID string should be the same one produced today for a given device type and tmDevice.